The main activity is hard to read and review. API-level checks compare against a bare 24 and service binding passes a bare 1, so readers have to know what those numbers mean. Several locals have names that mislead or say nothing: a generic numbered adapter, trailing-underscore loop and map names, and star images called "volume" images. The exit dialog also seems to recompute a flag that already exists. I want this code cleaned up so it states its intent clearly, with no change at all to what users see or to how the flashlight, service and dialog behave.

The activity gates torch handling on the platform version in three places. One requests state through EventBus, one calls mainService.setTorchWithCallback on teardown, and one calls mainService.turnOn. Each of these checks compares Build.VERSION.SDK_INT against a bare 24. The comment above the first check already says "From API 24", so the number stands for Nougat, and Build.VERSION_CODES.N has that same value. Replacing the literal with the named constant keeps the comparison exactly as it is, still >=, and anyone reading it can see which release it refers to.

bindService is called with a flags argument of 1 in four places: two in the normal start path and two in the permission-result path. That value is Context.BIND_AUTO_CREATE. Since the activity is a Context, the plain constant name is in scope. The startService-then-bind ordering is there so the service outlives the binding, and I leave it as it is. Only the flag is spelled out.

The rest is naming. In the hour wheel setup, adapter1 becomes wheelAdapter. In the exit dialog, the loop variable giftItem_ becomes item, resNameMap_ becomes titles, and the list of star image references becomes stars with currentStar for each element. The old "volume" names are simply wrong here. Those images are rate_star_img1 through rate_star_img5 and feed StarAnimationListener. The temporary duration, which only holds 100 * i, also reads wrongly because it is an offset and not a duration, so I pass the expression straight to setStartOffset. The comment's description of offsets stays accurate: the fifth star at 400 ms, 600 ms each, ending at 1000 ms.

The one change that needs care is open2. It is computed inside the dialog code as whether the application's getAppType() equals 0, and it gates the gift section together with the giftItems, online and promotion checks. I intend to use the existing open variable in its place. That is only a pure refactor if open is in scope at that point and holds the same value. I still need to confirm where open is defined and that it comes from the same getAppType() == 0 test. If it is computed differently, for example from a preference or a different app type, swapping it in would quietly change when gifts appear, and I would keep the local under a clearer name instead.

Nothing else should have to change. The renames are all local to their blocks, and no field or public member is touched. Two things still need a check. First, the new name item must not shadow anything else in that scope. Second, titles must not collide with another local in the same method, since the surrounding code is long.

Testing should show that behaviour is unchanged. On devices at API 24 and above, the torch still goes through the service. On devices below that, the legacy MainService.camera path is still used. The service is still created on bind, whether or not flashlight2_is_service_running is set. In the exit dialog, the gift section should appear under exactly the same conditions as before, including the app-type condition. The five stars should still animate with start offsets that step by 100 ms and hold their 0.85 scale afterwards.